The clock editor's listeners disagree about how they report the first user interaction. This item-click listener and the scroll listener call a separate first-interaction hook on their own activity flag. The main click listener uses ViewUtils.logButtonClick instead. The editor should use a single flag and a single hook everywhere, so a first tap or scroll in any part of it is recorded once.

Picking an edge style for a WriteText clock also stores the choice in a different model field from the other clock types. The WriteText choice should land in the same edge-style field.

Each branch of this ItemClickListener (case 0, case 1 and default) does the same thing first. It passes the activity's firstInteraction to ViewUtils.onFirstInteraction and then clears the flag. ClockEditClickListener does the same thing with ViewUtils.logButtonClick and buttonLogged. So there are two flags, and the editor would count a first interaction twice, once per flag. I am moving everything onto logButtonClick and one activity field, isInitialized. That field replaces both firstInteraction and buttonLogged. I prefer this over keeping onFirstInteraction as a wrapper, because a wrapper still leaves two flags that can drift apart. Each branch keeps the same order: pass the previous value, then clear it. The view is still disabled while the model and preview update, and re-enabled afterwards.

In the border-picker branch, the WriteText case writes the index to borderType, while the nearby comment suggests the other types use edgeStyle. getWriteTextModel now returns an OverlayConfig, so I write edgeStyle there as well and then call buildWriteTextClock. The comment saying WriteText uses borderType will need updating. Whether anything still reads borderType for WriteText needs a look.

Other code has to follow. ClockEditScrollListener, with its five cases, moves to the same call and field, and so does ClockEditClickListener. ClockEditActivity needs the renamed field, and any leftover callers of onFirstInteraction need a look.

A test should pin down two things. The first interaction, from either a click or a scroll, passes true exactly once, and later ones pass false. Choosing an edge style for a WriteText clock sets edgeStyle on its model.